The connection-tracking class, and many other small helper classes in the project, mark their parameters and return values with androidx's RecentlyNonNull and RecentlyNullable. Those annotations are meant for platform stubs, not for application code, and they do not express the plain nullability contract we intend. Please move the project over to the standard androidx nullability annotations across all affected classes. The aim is consistent, conventional annotations that lint and Kotlin callers understand normally. Behaviour must not change: binding, unbinding, and the other helpers should work exactly as they do now.

Right now ConnectionTracker imports androidx.annotation.RecentlyNonNull and puts it on getInstance, on bindService and its four parameters, on unbindService's context and connection, and on bindServiceInternal and its five parameters. The "Recently" variants exist so SDK stubs can introduce nullability gradually and show warnings rather than errors. In app code they only blur the contract, so the fix here is a direct one-for-one replacement with androidx.annotation.NonNull. Both the import and every use site change, and nothing in the method bodies moves. Tracking, logging and the exempt-connection path stay as they are.

Some annotations sit on primitives, such as the boolean return of bindService and bindServiceInternal and the int flags parameter. A nullability annotation means nothing there. I considered dropping those, but I'm keeping the swap strictly mechanical so this change stays a pure rename that is easy to review. Cleaning up the primitive annotations can be a separate pass. The other helper classes have the same pattern: int and long returns in GoogleApiAvailability2, SystemTimeClock and ParcelableBase2 also receive NonNull. RecentlyNullable maps to Nullable, as in GoogleApiAvailability2 and SignatureDigests.

The same swap has to happen everywhere the Recently annotations appear, including the files I'm not editing in this pass. When I'm done, a search for RecentlyNonNull or RecentlyNullable should return nothing. The build should still compile with the androidx.annotation dependency alone. I should also check whether any Kotlin callers of these methods now see stricter types. Turning platform-ish types into firm non-null types could surface new compile errors there, so those call sites probably need a look. No runtime test is needed beyond the existing ones still passing. A lint or grep check that no Recently annotations remain would pin the outcome down.